The quiz question screen has drifted out of step with the code around it. It calls quiz storage methods by names that no longer match the storage API. It overrides a pause callback that does not line up with the fragment lifecycle the other screens use. It also names its session date fields differently from the quiz detail screen. The sibling quiz, survey and library screens are being brought onto the same names at the same time. This screen needs the same treatment so the project builds again and quiz answers, submits and session date checks keep working.

Today the question fragment overrides onFragmentPause and only forwards to super. It keeps the session bounds in fields called startDate and endDate. When both bounds are non-null, normalizeDates rewrites them from the "T" form to the space form. It then sets dateValid from DateUtils.isDateInRange on wallPost.MessageCreatedOn, and dateValid stays true when either bound is null.

Storage calls go through quizStorage. Selecting an answer calls saveSelectedOption, which returns a detail id, unless the post is a deleted event. On submit, a conflicted result is written back with saveConflictedQuizResult and its details. A fresh result links the local record to the server ID with updateResultServerId and records the sync time with updateLastSyncDate under the "quiz" key. Loading questions goes through getQuizQuestions.

The cause is a naming mismatch rather than a logic fault. The storage layer and the lifecycle are probably being aligned to another set of names, and the quiz detail, survey and library fragments are being moved to those names in step. This screen has to follow. The quiz detail fragment is moving to sessionStartDate and sessionEndDate for the same bounds, so I use those field names here too.

For storage I use saveQuizOption, saveQuizResult, updateQuizResultId, saveSyncDateTime and queryQuizDetails. The pause override becomes onPause. I could instead add alias methods in the storage class that forward to the old names. That would leave two names for every operation and hide which one is meant to be real. Renaming at the call sites keeps one vocabulary across the quiz and survey screens, which already move to saveSyncDateTime.

Since this is a rename, the risk lies in the details. Each new storage method must take the same arguments in the same order and behave the same way, and I still need to check that against the storage class. saveQuizResult in particular must still store the server's copy on a conflict, and it must not be a path that overwrites something else. saveQuizOption must still return the detail id that is greater than zero on success, because the fragment only sets quiz.setQuizResultDetailId when it gets one. The "quiz" key passed to saveSyncDateTime has to stay the same so later syncs fetch from the right point. In normalizeDates, the null guard and the replacement of "T" with a space should carry over unchanged onto the renamed fields, and every other use of the old field names in the class needs the same rename. The onPause override must call super.onPause, or Android rejects the lifecycle call.

A test should pin down four things. First, the project compiles and the fragment pauses cleanly. Second, dateValid stays true when either bound is null, and is computed from the space-formatted bounds when both are set. Third, choosing an answer on a deleted event writes nothing to storage, while a normal post stores a detail id. Fourth, a conflicted submit persists the server result and details. A fresh submit links the local record under resultKey to the returned ID and records the sync date under "quiz".